Loaders that an ad position has already fetched cannot be shared or reused by other parts of the ad pipeline, because the position manager exposes almost none of its own state. A caller cannot tell whether a position is loading, which mode it runs in, whether its cached loaders should expire, or whether it still holds a given loader, and it cannot tell the position to let a loader go or mark a load as started or finished. These queries and controls are needed so a shared cache can reuse loaders without breaking positions that still depend on them.

AdLoadManager2 already tracks everything such a cache needs, but only privately. It has positionKey, adPositionId, adPosId and adPositionType, a loadingFlag, several mode checks (isConfigured, isNativeType, isFlag1024Set, hasRetryFlag, isFlag2048Set, hasFlag(512) together with isQueued), the currentLoader and cachedLoader references, and per-key counters from getCounterByKey. I plan to add thin public methods with descriptive names instead of exposing the fields or the raw flag numbers. That way outside code reads "render pool" or "high priority" and never sees bit 1024 or 2048, and the flag layout can still change later. The description string joins positionKey and adPositionType with an encoded separator, and I leave that separator as it is.

The methods that matter for the cache's behaviour need care. Expiry applies only when the loader is non-null and the position is neither native nor flag-1024. Holding means the loader is the same object as currentLoader or cachedLoader, and null always returns false. Releasing a loader clears whichever of the two references matches, possibly both, and ignores the key argument. Marking a load as started or finished sets the running state on that key's counter, and the idle setter calls resetFlags. The config manager and AdLoaderPolicy probably also need matching queries for platform filtering and time-limited validity, and the cache code that calls them still needs a look. Tests should cover: null or unrelated loaders are neither held nor cleared, releasing the current loader leaves cachedLoader alone, the running state for a key flips correctly between start and finish, and expiry is false for native positions.